The Rx `toNetworkResult` extensions for `Single` and `Completable` no longer compile. The success value is inferred too narrowly, so the `Error` fallback doesn't fit. Both extensions should compile again and keep returning `Single<NetworkResult<T>>` or `Single<NetworkResult<Unit>>`. The other module changes rely on these helpers building.

`Single<T>.toNetworkResult()` first maps each value to `NetworkResult.Success(it)` and then calls `onErrorReturn { NetworkResult.Error(it) }`. The type of the map is inferred from the lambda alone, so it becomes `Single<NetworkResult.Success<T>>`, not `Single<NetworkResult<T>>`. Because RxJava's `Single` is invariant, `onErrorReturn` must then return a `Success`. Kotlin does not widen the earlier inference to cover `Error`, so the chain fails to type-check. The `Completable` version has the same problem with `toSingle { NetworkResult.Success(Unit) }`.

I plan to give the explicit type argument `NetworkResult<T>` to `map`, and `NetworkResult<Unit>` to `toSingle`. That puts the sealed supertype at the step where inference goes wrong. I considered an `as NetworkResult<T>` cast inside the lambda, but an upcast warns as useless and reads poorly. Annotating only the return type is not enough, because it does not reach back into the middle of the chain. Runtime behaviour does not change: a value becomes `Success`, an error becomes `Error`, and completion becomes `Success(Unit)`. A test should check that each path emits the right subtype and never propagates an error.